Under Robolectric, each test gets a renewed Android side but keeps the app's own static state. When a second test in the same JVM calls `launch()` on this host harness, the login screen opens in what is really an old process. Session singletons still hold the earlier account's state, and the chat client from the earlier start is still open. Tests then depend on the order they run in and can pass or fail for the wrong reasons. Each `launch()` should behave like a cold start in a new process, so that every test begins from a clean app.

Today `launch()` clears the harness's own bookkeeping (`screens`, `services`, `starters`), builds the `LoginActivity` and idles the main looper. Robolectric resets the Android framework between tests, but the app's classes stay loaded in the same class loader, so their statics survive. The typical holder is a lazy singleton: a static, non-final field whose type is the class itself. If that field is still set, the next start reuses the previous session. The chat client `ImClient` keeps its own open connection state, and that needs an explicit close.

I don't want to reset each singleton by name. That list would go stale as soon as someone adds another singleton, and most of these classes probably have no reset hook. Instead I find the classpath root that holds `LoginActivity`: I resolve its `.class` resource and go up one parent per path segment of its name. I walk that root for `.class` files and load each class without initialising it. For every static, non-final field whose type equals the declaring class, I null it reflectively. Loading with initialise set to false avoids running static initialisers just to inspect fields. Classes that fail to load or reflect are skipped, because a class that cannot load here has no singleton to clear. Final fields are left alone, since setting them would throw anyway. This assumes the app classes sit in a directory, not a jar, because `Paths.get` on a jar URI would fail. Any other failure surfaces as an `IllegalStateException` rather than being ignored.

`ImClient.close()` runs first, while the old instance is still reachable, so the earlier connection is shut down before its field is nulled. I should check that `close()` is harmless when nothing was ever opened, since the very first `launch()` hits that case. The javadoc on `launch()` should say it now simulates a fresh process.

A test should pin this down: log in once, call `launch()` again, and assert that the app's singleton accessors hand out new instances. It should also check that the first `ImClient` connection is closed, and that a second login succeeds no matter what ran before it.